The toast dispatch code refers to library resources through names such as R$layout.utils_toast_view and R$id.utvLeftIconView, with matching imports of com.blankj.utilcode.R$id and R$layout. The generated resource class provides its layouts and IDs as nested members of R, not as standalone classes with those names. So the file does not build against the real resources. The toast code should refer to the same layout and icon views in the normal resource-class form, so the project compiles and custom toasts still inflate and show their icons as before.

Today DispatchRunnable builds a custom toast view in two places. When no custom view is given, it inflates utils_toast_view and looks up android.R.id.message. For each non-null entry in icons, it finds one of four icon views (utvLeftIconView, utvTopIconView, utvRightIconView, utvBottomIconView), sets its background and makes it visible. The second place runs when the toast has no view, or its view has no message field. There it falls back to inflating the same shared layout into toastHandle.view. Every library resource reference goes through types named R$layout and R$id, imported from com.blankj.utilcode.

The problem is those names. In Java source a dollar sign is only an identifier character, so the import asks for a top-level class literally called R$id. The resource class the build generates declares layout and id as nested classes of R. Nothing named R$id or R$layout exists at the source level, and these references cannot resolve. The same pattern shows up in other files too: the appcompat tooltip, the material month view holder, and the app's view bindings. The fix is a consistent one across the codebase.

I'll import com.blankj.utilcode.R once and write R.layout.utils_toast_view and R.id.utv…IconView. I could spell out every reference fully qualified instead, but that is noisier and doesn't match how the other files are being fixed. One edge case is name clashing. The file also uses android.R.id.message, and that stays fully qualified, so importing a simple R won't shadow it. I still need to scan the rest of this file for any other bare R, or any other R$-style reference outside the shown hunks. If another package's R is also needed here, that one must be written fully qualified, the way androidx.core.R.id is handled in the month view holder. The layout name, the four icon IDs and the inflation calls keep exactly the same resource names, so behaviour should not change. Only resolution does.

Beyond this file, other sources probably use the same R$ form, and the whole tree needs a search for it. A partial sweep would still leave the build broken. For verification, the first bar is that the module compiles. After that, a test should show a toast with no custom view and confirm that the inflated view has a message TextView holding the given text. It should also pass a drawable in each of the four icon slots and check that the matching utv…IconView becomes visible with that background. Finally, it should exercise the fallback path, where a toast whose view lacks android.R.id.message gets the shared layout set as its view.